In the sign-in screen's date-filling code, local variables that hold timestamps a whole number of days before or after today are named aMinuteAgo and aMinuteAfter. The names suggest a one-minute offset, which misleads anyone reading or changing the sign-in calendar logic. Give these variables names that match what they hold, a timestamp shifted by whole days. Displayed dates and sign-in behaviour must not change.

In the loop that fills the seven-day sign-in strip, past slots (j below model.getData().getDays()) subtract n times 24*60*60*1000L from longTime, and future slots add it. Both store the result in aMinuteAgo, even though the future case moves forward, and neither case is a minute. That value goes through getDate into tvList. In the later loop, which checks the next num days for an upcoming points day, the same kind of day-shifted value is called aMinuteAfter and passed through getDate1 and sdfs.parse to compare against date.getTime(). These names are probably copied from a minute-offset snippet. They make the day arithmetic look wrong when it is not.

I'll rename all three to dayTime. They sit in separate else-if branches and a separate loop body, so reusing the name causes no scope clash. I considered naming by direction, such as pastDay or futureDay. But the sign of the offset is already clear from the + or − next to it, and one neutral name keeps it simple. The calculations, the getDate and getDate1 calls, and the image and visibility handling stay exactly as they are. Since this is a pure rename, nothing else in the class should depend on the old names. A test, if one is wanted, only needs to confirm that the strip's dates and the points-day detection come out the same as before.